In the live TV fragment, `loadCategories` keeps a single-use local `Retrofit` variable only to create the `LiveTvApi` service, and it needs its own `retrofit2.Retrofit` import for that. This is noise. The API instance should be obtained directly so the method reads cleanly, in line with the similar tidy-ups across the other fragments.

Right now `loadCategories` shows the loading spinner, stores `RetrofitClient.getRetrofitInstance()` in a local `retrofitInstance`, and on the next line calls `create(LiveTvApi.class)` on it. Nothing else in the method uses `retrofitInstance`. The only reason the file imports `retrofit2.Retrofit` is probably that type declaration, so it is worth checking that nothing else in the file refers to `Retrofit` before I drop the import. I'm chaining the two calls into one expression rather than keeping the temporary, which is the same inlining of single-use locals I'm doing elsewhere, such as `response.code()` being compared directly.

Behaviour does not change. The same instance is fetched and the same service is created in the same order, and only one call to `getRetrofitInstance()` happens either way. No test needs new assertions. The existing category loading, the spinner and the `SessionPrefs` user ID lookup should behave as before, and a compile check covers the import removal.